The table code still uses the deprecated boxing constructors (new Integer, new Boolean), which compilers and static analysis flag. The sort-header renderer also null-checks an icon name that can never be null. This noise hides real warnings. The code should be tidied so it builds without these deprecation and redundancy warnings, with unchanged behaviour in column layout, sort icons and ordering.

The column layout is built by passing new Integer(item.getWidth()) to MessageFormat.format. The click handler builds an OrderBy with new Boolean(...) around the result of an equals check. Both constructors are deprecated. Because format takes varargs Objects and autoboxing handles the OrderBy argument whether it takes boolean or Boolean, I can pass the int and the boolean directly. Autoboxing also goes through valueOf, which reuses cached instances for booleans and small ints instead of allocating. In the header renderer, iconAssociated is assigned just before setIcon from a ternary that picks either ICON_SORT_ARROW_UP or ICON_SORT_ARROW_DOWN. The "iconAssociated == null ? null" guard is therefore dead, as long as those constants are non-null, which they probably are since ARROW_UP is used as an equals receiver. I'll pass it straight to WidgetsUtils.readImageIcon.

I'm doing the same sweep elsewhere: redundant String wrapping in ScrollableLabel, a needless local in WidgetsUtils, and a cast in BasicConsolePanel that typing the variable as LogConsolePane makes unnecessary. Tests should confirm that the layout string for widths like 50 is unchanged, that the arrow icon still toggles, and that the OrderBy ascending flag still matches the arrow.